The game-config fetch in BotConfigClient always calls a fixed, hardcoded base URL. It ignores the host override the rest of the app's networking uses, so bot config can come from a different backend than everything else. It should follow the same host resolution.

Right now fetchConfig builds its URL by trimming a trailing slash from a literal base, appending the game-config path, and opening an HttpURLConnection to it directly. The app's shared networking module can probably redirect requests to a different host, but this client bypasses it. I want to pass the built URL through NetworkModule.hostUrl so it resolves the host the same way. This is better than keeping a second copy of the base URL or adding a separate override here. I'm keeping the trimEnd so the path still never gets a doubled slash. The 5 s connect and 6 s read bounds stay as they are. I still need to check that hostUrl leaves the path and query intact and just returns its input when no override is set.

While I'm in this object, the AtomicBoolean named fetching becomes cacheLoaded. That flag should record whether cached config has been loaded, not whether a request is in flight. Every reader and writer of the old name needs updating and a check that it fits the new meaning. Other files change alongside this, probably including wherever that flag is used. A test should pin down that fetchConfig asks for the overridden host when one is configured, and the default URL with exactly one slash before /api/settings/game-config when none is.